The text tab adapter refers to the indicator library's fragment container helper through an unclear type name, `d_2`, and calls an unclear method, `a`. It should use the library's readable helper class and its page-selected call, so that it builds against that API and reads plainly. Tab selection should behave as it does now.

Today `TextTabNavigatorAdapter` imports `d_2` from `net.lucode.hackware.magicindicator` and takes it as an optional `helper` that defaults to null. In `selectItem` it sets `viewPager?.currentItem`, then calls `helper?.a(index)`, then invokes `clickListener`. The name `a` says nothing about what the call does. The work is to type `helper` as `FragmentContainerHelper` and call `handlePageSelected(index)`. The pager → helper → listener order stays the same, and a null pager or helper is still skipped. I could add an alias that maps `d_2` onto the readable class. I won't, because that keeps the unclear name in use and hides what the dependency actually is.

The same rename has to happen in `ClipTabNavigatorAdapter`, where the helper is non-null and is called before the callback, and in `ImageTabNavigatorAdapter`. `ImagePagerIndicator` also needs updating: its position data, its dip conversion and its colour evaluation all move to the library's readable names. Any other use of these names in the module still needs checking.

A test should select an index and check three things: the pager moves to that index, the helper receives that same index, and the listener is called last. A second test should leave both pager and helper null and confirm the listener still fires.